When a user tries to close their profile before the chain sync is ready, the message comes from a throwaway ProgramError built with a zero code and an empty string. That is a hack. The profile screen should show its own proper error message through a profile-specific error, so the wording is intended and easy to maintain.

In requestCloseProfile, the function returns early if there is no profile, a close is already in progress, or there is no wallet address. Otherwise, if chainSyncStateOf(isOnline, voteLimits != null, isPaused) is not Ready, it calls controller.showMessage with ProgramError(0, "").userMessage. Building a ProgramError with a zero code and an empty string just to get its userMessage is brittle. Nothing says what text code 0 maps to, and a profile precondition is not a program error. I switch to the userMessage of a shared profile error instance from the model package, and I leave the Ready branch that opens showCloseProfileDialog alone.

In the same pass I move the nullable-text showError helper into TransactionStatusController, which means the profile UI's local extension and its import go away. A test should pin down the exact message shown when sync is not ready, and should check that the dialog stays closed in that case.